The repository layer's interaction API has been renamed. Interactions are now obtained by creation rather than lookup, and the `LongInteraction` endpoints now carry names that match the backend operations. For example, the business-college page and its tag list have new names. The business school presenter still uses the old names, so it no longer compiles and its list and tag screens cannot load. It should build again and fetch the same data as before.

Today `BusinessSchoolPresenter` gets its `LongInteraction` through `Repository.getInteraction`. It loads the list with `getBusinessSchoolList` and the tag filter with `getBusinessSchoolTags`. The repository side now offers `Repository.createInteraction` and renamed endpoints: `getBusinessCollegePage` for the paged list and `getAllBusinessCollegeTags` for the tags. That is why these call sites break. Other presenters (goods manager, bargain customer, gys, shop member) are being moved over in the same sweep. I follow the same rule here: swap the factory call and the two method names, and change nothing else.

The request body stays as it is, including the optional `tagId` taken from the view model when non-empty. The bean classes `BusinessSchoolListBean` and `BusinessSchoolTagBean` and the `DefaultCallback` handling also stay as they are. This is purely a rename, so the mappers and the view model are untouched. I could wrap the old names in adapters instead, but that would keep two vocabularies alive for nothing. I still need to check whether `createInteraction` returns a fresh instance rather than a cached one; it probably doesn't matter, since each presenter holds its own field. A test should confirm that the list request still sends `tagId` only when it is set, and that tags still populate through the renamed call.